CouponCacheManager has fallen out of step with the coupon database use cases and models it depends on, so its cache-clear path and its coupon lookup by id no longer line up with their current APIs. It should use them as they now stand, with no change in behaviour.

Today the manager clears the coupon database by launching `clearCouponDbUseCase.clearCouponDb()` on a Default-dispatcher coroutine. For a lookup by id, it returns an empty list when `isCacheValid` is false. Otherwise it returns `getExtendedCouponListFromDbUseCase.getExpandedCoupon(id).couponEntries`. The clear use case now exposes a generic `execute()` entry point. The expanded coupon result now carries its list as `coupons`. Both call sites have to follow.

The relation class now has a field named `couponEntries`, which is easy to confuse with the name the manager currently reads. `getExpandedCoupon` probably returns a separate model rather than that relation, so I'll use that model's `coupons` property and should confirm its type. I'm keeping everything else as it is, including the early `emptyList()` return and the way the clear is launched, so this stays a rename.

A test should pin down three things:
- The clear path calls the use case's `execute()`.
- An invalid cache still yields an empty list, never null.
- A valid cache returns exactly the coupons from `getExpandedCoupon(id)`.